The details screen tests check that a user's overdue activities can be searched by activity name, and separately that a filtered view shows only the matching style. Nothing checks that a search made while a filter is active searches only the filtered activities and does not fall back to the full list. That combined behaviour should be pinned down by a test so that a regression in it is caught.

The first test in this class drives the search by hand. It selects the menu_search item through onOptionsItemSelected with a RoboMenuItem, takes the latest AlertDialog from ShadowDialog, types into et_activity and clicks btn_search. The test that checks the filtered view stops once it has waited for the fragment to be attached in fl_child_container and for styles(fragment) to have size 1, and has asserted that it equals only "ST-220". I want that second test to go on and search inside the filtered view. Copying the dialog steps into it would repeat four lines, so I am moving them into a small private static helper that takes the fragment and the activity name. The first test will call it with "fabric", and its behaviour does not change.

In the filtered test I first search for "lab" and wait for styles(fragment) to be empty. Then I search for "fabric" and wait for the list to equal exactly "ST-220". The empty result is the important part. If the search were running over all activities rather than the filtered set, "lab" would probably match something outside the filter. The second search shows that the view recovers and that a match inside the filter still appears. I use ServerRule.waitFor with exact conditions, not size checks alone, because the list loads asynchronously. I am assuming the "lab" name exists only outside the filter in the fixture data, and that still needs a look.